In MenuPPOB, the ListView that shows the PPOB menu is held in a field named `lv1`, which says nothing about its role. Give it a descriptive name so the activity is easier to read and maintain. Menu behaviour must stay exactly the same.

MenuPPOB keeps its menu list in the field `lv1`. It is found by `R.id.list`, gets a `MenuAdapter` built from `menu` and `imgid`, and has an `AdapterView.OnItemClickListener` attached. Nothing in that name tells a reader it is the menu list. The same cleanup is probably happening in nearby classes, where vague or misleading field names get clearer ones. I'll rename the field to `menuListView` and keep its package-private visibility and `ListView` type. No accessor or wrapper is needed.

The field is declared, assigned and used inside this activity, and I rename each of those places. I should search the package for any other reference to `lv1` on this class, since the field is not private. The view id `R.id.list` stays as it is, so the layout needs no change. No test is needed beyond checking that the project builds and the menu still loads and responds to taps.